The cash coupon dialog in CashCouponAddBackActivity writes the user's privacy-agreement setting when it is confirmed or cancelled. That dialog has nothing to do with the privacy agreement, so cancelling it can silently revoke consent the user gave elsewhere. The coupon dialog should leave that setting alone.

Right now, in CashCouponAddBackActivity, the CouponCashDialog listener calls SettingSPUtil.getInstance().setAgreementPrivacy(true) in onConfirm and setAgreementPrivacy(false) in onCancle. The dialog is about cash coupons, not the privacy policy, so these calls are almost certainly copied over from a privacy-consent dialog. The effect is that the user's stored consent flips depending on how they answer an unrelated coupon prompt. Cancelling is the worse case, because it can clear consent the user already gave.

I'll remove both calls. onCancle keeps dialog.dismiss(), and onConfirm becomes empty. That leaves SettingSPUtil unused in this activity, so its import goes too. I'm not adding a replacement write here, because consent should only be recorded by whatever screen actually asks for it. What onConfirm should really do for the coupon flow probably still needs a look. A test should check that confirming or cancelling this dialog leaves the stored agreement-privacy value unchanged.